The login model is moving to Kotlin, where its fields become plain properties. The login screen still uses the old Java-style getter and setter calls for response code, user id, API key, caller name and autodial count. Once the model changes, those calls no longer resolve and the app stops compiling. The login screen needs to read and write those values the new way, with login behaving exactly as before: same JSON keys, same default autodial count, same welcome toast and saved preferences.

Today the login task's background step walks the JSON array and fills a `ModelClassLogin` for each entry through `setResponseCode`, `setUserId`, `setApiKey`, `setTallycalleName` and `setAutodialCount`. `AutodialCount` is read with `optInt` and a default of 0, so a missing key does not throw. In `onPostExecute` it takes the first entry and reads the values back through the matching getters. It upper-cases and trims the response code, compares it to "SUCCESS" ignoring case, and on success builds the welcome toast and writes to default preferences.

The model is becoming a Kotlin class with `var` properties, so the explicit get/set methods go away. Kotlin only offers getter and setter syntax for Java classes. Against a Kotlin class, `setResponseCode(...)` and `getResponseCode()` simply do not exist. I could keep hand-written accessor functions on the model so this file stays untouched, but that would leave the model as Java in Kotlin clothing. Plain property assignment and access is the natural fit. `ApiKey` in the JSON maps to the property `apiKey`, and `AutodialCount` maps to `autodialCount`. Only the property names change. The JSON key strings stay as they are.

I keep semantics identical. The `!!` on `responseCode` and `tallycalleName` stays, which assumes those properties are still nullable strings. `autodialCount` has to be an `Int` so the `optInt` result assigns directly. Any other caller of the old accessors, elsewhere in the project, still needs a look. A test should feed a success payload with and without `AutodialCount` and check that the autodial count defaults to 0, that the welcome text includes the caller name, and that a non-"SUCCESS" code takes the other branch.